Every time the claim history detail screen loads, it writes the full decrypted claim response to standard output and the app log. That dumps customer claim details into device logs and clutters them. The screen should stop logging the response body and keep working as before.

Right now the response handler decrypts `responseBody` three separate times with the same 16-character slice of `token.access_token`. The first result goes to Gson to build `infoori` as a `HistDetailClaim`. The other two exist only to log: one goes to `System.out.println` with a "getHistClaim ClaimProduct" prefix, and one goes to `StringUtils.longLog`. These look like leftover debug output. I'll delete both logging calls and keep the Gson parse exactly as it is, so the null and empty handling and the validity check that follows stay the same. I did consider gating the logging behind a debug build flag, or decrypting once into a local and logging that. But nothing here needs the plaintext logged, so dropping it is simpler.

Once this is done, `StringUtils` may no longer be used in this class, so its import probably needs a look. A test should confirm two things: loading a claim detail still produces the same parsed `HistDetailClaim`, and no decrypted body text shows up in the log output.